Several Robolectric test classes each carry their own loop that pumps the main looper until a background reply arrives, and the copies differ: some idle once more after the condition holds and some do not, and timeouts only say "timed out". The home news test should wait the same way as the others and fail with a clearer message.

In this test, waitFor checks the supplier before idling and loops while it is false and under a 20-second deadline, idling the main looper and sleeping 5 ms. It then asserts "timed out". Once the condition turns true it returns without idling again, so anything the UI posts in response, such as an adapter refresh, may still be queued when the assertions run. The forum and weather tests have near-copies with 10- and 15-second limits and different ordering, and only the forum one idles afterwards. I want one shared helper under com.ixleria that idles, checks, idles once more on success, asserts with a "timed out waiting for …" message, and sleeps 10 ms between rounds. It wraps InterruptedException in an AssertionError.

I am keeping this class's 20-second budget and its waitFor signature, including the throws clause, so call sites stay as they are. Looper, shadowOf and assertTrue may now be unused here, which still needs a look. No new test is needed. The existing news tests should still pass and now see the looper drained after their condition becomes true.